The app logs exceptions through several different logger classes, each imported from a different package. CartListPresenter also calls sort-preference methods under old names. Logging should go through one shared mechanism everywhere, and CartListPresenter should use the current preference API names, so the code builds and behaves consistently.

CartListPresenter imports a Logger from logging.util. When one cart in the JSON list fails to map, it calls Logger.logException, and the loop moves on to the next cart. Other classes import loggers from internal.logging, app.logging and logging.core, so the project has no single logging path. I am replacing all of these with Timber.e(e), which keeps the same behaviour: log the JSONException and continue the loop. I am not adding a local wrapper, since Timber already acts as the common facade. The new product list presenter already uses it.

In setupViews, the preference calls become loadSorting and saveSorting, in place of getSortOption and saveSortOption. The behaviour stays the same: load the saved sort for fragmentTag, and if none is stored, fall back to sorting by cart id and save that default. I still need to check that PreferenceController actually exposes these names. A Timber tree also has to be planted at startup, or these logs vanish. A test should check that the default sort is saved when nothing is stored.